Screens that report a server error or a validation problem show it through the MessageToastAlt helper. Other places use the regular MessageToast helper. Toasts should look and behave the same everywhere in the app. The payment-complete screen, the splash screen, the settings and message screens and the other screens that still use the alternate helper should show their messages through the standard toast helper instead.

In CompletePayActivity two paths show a toast through MessageToastAlt.showMessageToast. One is the "预约时间未到" notice, shown when orderDetail.getType() is 0. The other is the fallback branch that shows result.getMessage() after the login-redirect case. SplashActivity, ConsultantListFragment, MessageActivity, MessageCenterFragment, ArticleActivity, BigPictureActivity, CountSetActivity and ChangePhoneNumActivity follow the same pattern. Each of them imports the Alt class and calls the same static method with a context and a string. MessageToast exposes a showMessageToast method with that same context-and-string signature, so I can move these screens over by changing the import and the class name at each call site, with no change to arguments or control flow.

I am not changing MessageToastAlt itself, because other callers may still depend on it. Whether it can be deleted later needs a check for remaining references. The existing comment warns that orderDetail is null until the detail request returns, so an early click throws. That problem is separate and stays as it is. A quick manual check or UI test should confirm that the "not yet time" toast and a server error message appear with the standard toast's text unchanged.